In the recent-sessions list, a session that starts between 12:00 and 12:59 today or yesterday is labelled as morning, although it is in the afternoon. For example, a session from 12:30 to 13:10 reads as a morning session. Sessions that start at 13:00 or later are labelled correctly. Any session that starts during the noon hour should carry the afternoon label, so the list does not mislead people about when they used the headband. The clock digits shown for these sessions should not change.

In the adapter's date line for a recent item, both the today branch and the yesterday branch pick the morning or afternoon string by testing whether from's HOUR_OF_DAY is greater than 12. Hour 12 fails that test, so anything that starts in the noon hour gets the morning string. The line below the label uses the same comparison for a different job. It decides whether to subtract 12 from the start and end hours before formatting them as two-digit times.

I only need to change the label test to greater-than-or-equal in both branches. The subtraction for fromHour and toHour keeps its strict comparison. If I made that greater-than-or-equal too, 12:30 would print as 00:30, which reads worse than 12:30. So after the fix, a noon start shows the afternoon label followed by 12:xx. Starts at 13:00 and later behave exactly as before, and 11:59 stays morning. The label still comes from the start hour only, so a session crossing noon is labelled by its start.

The nearby comment talks about hours above 12 getting the afternoon label. After the fix it should also mention that hour 12 gets the label while its digits stay 12. The other date branches of this binder probably format times too and may have the same boundary, so they need a look.

A test should cover a session starting at 12:30 today: it should show the afternoon string and 12:30. The same case yesterday should give the same result. Starts at 11:59 (morning) and 13:05 (afternoon, shown as 01:05) should pin both sides of the boundary.